The PlayerSheetTest comments label each test with "Job 16" through "Job 21", and its class Javadoc says "jobs 16 to 21". Those numbers refer to a work plan that nobody reading the code can look up, so they add noise and will mislead once the plan is gone. Other files probably carry the same kind of labels. The comments should say what each test covers: the player sheet tabs and the new loan screen. Wherever a comment still explains a case, such as the AI read-only loans, the savings limits, the achievement or the ad offer, that explanation should stay and read naturally without the job prefix.

The test class for DisplayPlayerActivity and the new loan screen groups its tests with comments such as "// Job 16", "// Job 18: an AI's loans are read-only…" and "// Job 21, for a human who is not the first player". The class Javadoc ends with "jobs 16 to 21". None of this is tied to anything in the codebase. The numbers only make sense to whoever kept the original list of work items, and a later reader cannot tell what "Job 19" means.

The tests themselves are fine. Their method names already describe behaviour, for example insuranceIsSoldForHalfItsValueOnlyOnceConfirmed and savingsDepositAndWithdrawalShowAtOnce.

I could replace each number with a section-style header naming the tab, but that duplicates the method names. So where a comment is only the bare number, as for jobs 16, 17, 19 and the first uses of 18 and 20, I delete it entirely. Where a comment carries real information after the number, I keep that information and drop the prefix.

That gives "An AI's loans are read-only, with no new loan (so no loan ad either)" and "No deposit above the cash, no withdrawal above the savings". The achievement comment becomes "10000 saved unlocks an achievement…". Its second line, about play-services-auth keeping the account in its static zzp, stays exactly as it is, because it explains the setup and teardown in that test.

For job 21 the number was the only thing that identified which screen the tests exercise. The rewardedAdGivesTheMoneyOnceWithoutALoan and noAdOfferWithTheSettingOff comments therefore become "New loan screen, for a human who is not the first player" and "New loan screen: the setting off, no ad offer". The Javadoc keeps its description, "The player sheet (DisplayPlayerActivity, five tabs) and the new loan screen", and only loses the job range.

Other files probably carry similar job numbers, in other test classes or perhaps in production code. I need to search the project for "Job " and "jobs " and treat them the same way. That search should also look for any document or README that explains the numbering, in case it needs updating too.

This only touches comments, so no test behaviour changes and nothing new needs asserting. The check is that the suite still compiles and passes as before. The edge I watch for is a comment where the text after the colon depends on the number for meaning; rewording those, rather than deleting them, keeps the context intact.